The navigation between the main menu, the department register reader, and the setup screen depends on bare numbers (2034, 5001) repeated across several activities as request codes, result codes and "Intent.Flag" values. Nothing ties them together, so one edited value silently breaks the hand-off between screens. Each of these numbers should be defined once and shared.

Right now DepartmentRegisterReader's dialog handler puts "Intent.Flag" = 2034 on the result intent and calls setResult(5001). Its comment already warns that both values have to match what the caller checks. MainMenu switches on that extra and routes 2034 to Setup with flag 5001. Setup treats flag 5001 as "return to register" and replies with result code 2034. The same literals recur in DepartmentRegisterReader_bak, MainMenu_bak and Setup's startActivityForResult for SetupNewAccount. The pairing is only a convention between files.

I'll use named constants in CommandPool: HospitalRegisterSetupActivityID for 2034 and HospitalRegisterListActivityID for 5001. Every one of these sites then references them, and this file only needs the new import. The request code 2001 in the menus is not part of this pairing, so it stays a literal. The constants must keep the exact old values, and MainMenu's switch cases need compile-time constants, so they should be static final ints. A test should confirm that confirming the dialog still finishes with result code 5001 and flag 2034, and that MainMenu still opens Setup from it.